Comments in the Epoxy model classes refer to methods by short, meaningless names like I0, N0, B0, O0, o0 and p0. The actual calls are onMutation, unbind, addTo and similar. Readers can't connect these comments to the code, and the ordering rules the comments describe are easy to misread or break.

In MultiChallengeResultListItemModel, the setInKms comment says every setter calls I0() before writing its field, but the code right below it calls onMutation(). The unbind override says "super.N0 runs before the unbound listener is told," while the code calls super.unbind(object). The ordering these comments describe is correct, but the names match no visible method, so the advice to keep that order in new setters doesn't point anywhere. The same mismatch probably exists in sibling models and the controller, where I0, o0, p0, B0 and O0 stand for onMutation, addTo, addWithDebugValidation, id(long) and validateStateHasNotChangedSinceAdded.

I'm only renaming the references in the comments, using the method each one sits next to. I'm not changing any code, because the behaviour is already right. Some comments get longer and need rewrapping to fit the line width. Nothing here changes runtime behaviour, so no test is needed. A search for the leftover short names across the other model files is worth doing.